Several free-standing notes in GameScreen are written as doc comments even though they document no single declaration, so documentation tools probably treat them as dangling or misattach them. Two of the notes also overstate the design: one lists the only per-instance fields and another claims every field and method is static. They should become ordinary comments that describe the class accurately.

These notes sit between the end of one comment and the start of another. They read as class-level remarks: a Canvas that also implements Runnable, state held in static fields, and drawing done through the shared `graphics` field. Because each one opens with the doc marker, a documentation tool probably either attaches it to whatever declaration follows or flags it as dangling. The better fix is to turn each into a plain block comment. Deleting them would lose useful warnings, such as that `graphics` must be set before any handler runs and that only one `phase`/timer sequence can be in progress at a time.

While I am in these comments, two of them make claims that are stronger than I can stand behind. One names exactly cheatUnlocked, cheatSequence, cheatProgress and finished as the only per-instance fields. Another says every field and method is static. I soften these to "almost all" and "almost every" rather than keep a precise list that can quietly drift out of date. This touches only comments, so behaviour does not change. The only thing worth checking is that the file still compiles and that the documentation build no longer reports these blocks.